The downed-player code in the Soul Ghost mod spells out net.minecraft.world.entity.Pose in full every time it sets a player's pose. That happens when a player goes down, on each tick while they are held in place, when they die into a ghost, when they are rescued, and when the state is restored on join. The repeated package path makes these lines noisy and harder to scan. The class should refer to the pose type by its short name, the same way it already refers to its other Minecraft types. Behaviour must stay exactly the same.

Right now DownedPlayers calls player.setPose with the fully qualified net.minecraft.world.entity.Pose.SWIMMING or Pose.STANDING at every spot. That covers setting a landed player down, settling a player who was still falling, the per-tick hold that re-applies swimming and teleports them back to downedPos, the timer-expiry path that stands them up before making a ghost, the rescue path, the ghost conversion, and the join-time restore that teleports to entry.x(), entry.y(), entry.z(). The rest of the file imports what it uses, such as SoundEvents, SoundSource, MobEffectInstance, MobEffects, Items and GameType. Pose is the odd one out, probably because these lines were written ad hoc. The same cleanup is going on across the mod: ModCreativeTabs, ModItemIds, SoulGhost and GhostRevival are dropping qualified names for ResourceKey, BuiltInRegistries, Identifier, Item, Component, ServerPlayConnectionEvents, List, UUID and ArrayList.

I'll add an import for net.minecraft.world.entity.Pose between the world.effect and world.item imports and switch each call site to Pose.SWIMMING or Pose.STANDING. I could have used a static import of the two constants. I'm not doing that: every other type in the file is imported at class level and qualified at the use site (MobEffects.X, SoundEvents.X), so Pose.SWIMMING matches that style. Adding small helpers for the paired setSwimming and setPose calls would also shorten things, but it changes structure beyond a naming cleanup, so I'm leaving it for later.

The thing to check is whether a short name Pose clashes with anything else in the file. That could be another import, a nested type, or a field or local with that exact name. None of the visible lines suggest one, but I'll make sure the file compiles cleanly. Only the pose references change here. The Russian comments and messages, the DownedState calls, setSwimming, setDeltaMovement and the teleports all stay the same. Nothing outside the file should need touching, since Pose is only a local spelling.

No new tests are needed because behaviour doesn't change. A successful build is the main check. If the existing downed-player tests or manual checks run, they should still show the player switching to the swimming pose on landing, staying in it on each tick, and returning to standing on rescue and on ghost conversion. Restoring on join should again put the player back into the swimming pose at the saved position.